The GoToAddressDialog and SettingsDialog wire their OK, Save and Cancel buttons with lambda expressions. That ties the project to a Java 8 or newer language level. The dialogs should build under an older source level and keep their current button behaviour.

In GoToAddressDialog, the OK button's listener is a lambda that calls goToEnteredAddress(), and the Cancel button's listener is a lambda that calls dispose(). SettingsDialog does the same. Its Save lambda writes the objdump command and ASM dialect into preferences and then disposes, and its Cancel lambda disposes. These lambdas are probably the only thing in these files that needs Java 8. To support an older language level, I'll replace each one with an anonymous ActionListener whose actionPerformed body does exactly what the lambda did. I'll also add imports for java.awt.event.ActionEvent and ActionListener.

Calls inside the anonymous classes still resolve to the enclosing dialog, because ActionListener declares no dispose() or goToEnteredAddress(). The variables that SettingsDialog's Save listener captures (preferences, commandField, dialectBox) must be effectively final. On a pre-8 compiler they probably need an explicit final modifier, so I still need to check their declarations. The rest of the codebase also needs a look for other lambdas or method references. A test should confirm that OK triggers navigation, Save persists both preferences, and Cancel only disposes the dialog.